In the client location list, scrolling to load more sub-locations after searching drops the search term, so later pages show unfiltered results. The sub-list path also never asks for the right page. Pagination should keep the active query and fetch the requested page, so long filtered lists load correctly.

Today the scroll listener works out a page from the offset and calls getLocations with only the clicked location's localId and the page. The query falls back to null, so every page after the first comes back unfiltered. Beyond that, the sub-list branch builds GetLocationListJob with the query, the id and limit = LIMIT, but no page. Probably every sub-list request gets page one again, whatever page was computed. I want getLocations to remember the query whenever a fresh first page is requested. The scroll path then passes that stored query back in, and the sub-list job gets the page along with LIMIT.

Resetting state only when page == 1 matters. A new search or a new parent starts from page 1, so that is where I reset previousPage to 1 and store currentQuery. Later pages must not overwrite it. I still need to check that GetLocationListJob's positional order really is query, id, page, limit. A test should show that scrolling after a search asks for page two with the same query, and that starting a new search resets the page counter.